When a user cancels an album share in AlbumShareActivity2, background loops stop, but the follow-up step posted to the main thread does not run the intended cancel handling, so the screen is probably not torn down or updated properly. Cancelling should trigger the correct main-thread cleanup.

Right now the cancel path sets `this.cancelled = true`, so background loops stop at their next check, then posts `new ActivityTaskRunnable(this, 10)` to the main thread. `ActivityTaskRunnable` is a generic runnable keyed by an int code, and code 10 in it probably does not map to the cancel behaviour this activity needs. I want to dispatch through a dedicated runnable class that takes the same `(this, 10)` arguments and carries the cancel action for this screen, rather than adding another case to the shared `ActivityTaskRunnable`, which other callers depend on.

The import block also lists `ActivityTaskRunnable` twice. I will replace the duplicate with the new class and keep the original line, since other code in the file may still use it. The new runnable class has to exist with a matching constructor. The flag should stay set before posting so the loops still exit. A test should check that cancelling runs the activity's cancel handling on the main thread exactly once and that the loops observe `cancelled`.